Response handlers across the app, including the order list adapter, check the server's result code against a bare 200 literal. The success check should read as the named HTTP OK status so its meaning is obvious and it is expressed one consistent way everywhere.

In OrderAdapter's cancel callback, onResp compares respBase.getResultCode() to the literal 200. When it matches and the BaseEntity result is true, it sends message 0, which removes the order's row. Message 1 shows the failure toast. The same magic number is repeated in many activities and adapters: SystemMsgActivity, PayActivity, ShoppingActivity, MyOrderActivity, PlayVideoActivity and others. Nothing says what 200 stands for.

I'll use HttpStatus.SC_OK from org.apache.http, which the project can probably already reference. It is the standard name for 200, so the behaviour doesn't change. A project-local constant is the other option, but it adds nothing the library doesn't already give. I'll add the import and swap the literal while keeping both == and != checks exactly as they are. No test is needed beyond confirming that a 200 response still takes the success path and any other code still does not.